The operand step type that the shape definitions here rely on goes by a name that no longer fits how the project's types are being organised. This file still refers to it by the old name, so it falls out of step with the coordinated renaming under way across the codebase. I want this file to use the type's current name everywhere it appears, with identical behaviour: the same four shapes, the same step sequences, the same indices and the same handling of each step's category.

OperandShape builds its shapes during class initialisation. primarySecondary and primaryPrimary come from field initialisers, and secondarySecondary and primaryPrimarySecondary come from the static block. Each is passed an array of step constants, primary or secondary, taken from the step type. The constructor stores index as -1473484023 * i, keeps the steps array, and loops over it, switching on -2094548185 * category.id of each step. The only problem is the name: the step type is now ScriptFlagHolder, and every reference to OperandType here has to follow. That covers the array literals, the steps field, the constructor parameter, the local steps_ copy and the loop variable.

I am doing a plain rename and leaving the logic alone. I keep the index and category multipliers, the order of elements in each array, and the split between field initialisers and the static block. The doc comment depends on that split, and it probably matters for initialisation order too. I also keep the loop variable named operandType. It reads a little oddly next to the new type name, but renaming it adds churn and no value. The same sweep touches other files. AreaReader, for example, now takes an OperandShape back from getKind and dispatches on getKey. Any remaining uses of the old name elsewhere still need a look so the build compiles.

A test should check that each of the four shapes still has the expected index and the expected primary and secondary step sequence. It should also check that building them still runs the category switch without error for every step.